The generated data-object classes use opaque local and parameter names. Examples are `para` in `initColumnsNameString` and `_ol` in the lock-and-restore blocks. A reader cannot tell what they hold without tracing their use. The names should say what each value means, and the change must leave behaviour exactly the same. The same renaming should be applied across the sibling DO classes so that they stay consistent.

In the Programer class, `initColumnsNameString` takes a `Boolean` called `para`. When it is null, the column string falls back to "Programer.*". When it is true, the method prefixes column names with "Programer.". So the argument really decides whether to add the table prefix, and `withTablePrefix` says that directly. The two lock paths each store `_lockDO` in `_ol`, force `_lockDO` to true around `transaction.lockDO(this)`, and then restore it. One is the one that sets `incrementVersionToo = true`, and the other is the no-version lock inside `modifyDO`'s area. Naming the saved value `oldLockDO` makes the save/restore pattern obvious.

This is purely a rename of locals and a parameter. The parameter is private and static, and the locals are confined to their blocks, so no callers or signatures outside the class change. I'm applying the same names in EmployeeDO so the two generated classes don't drift apart. Other DO classes probably have the same pattern and still need a look. No behavioural test is needed beyond the existing build and tests passing. The null, true and false branches of the column string and the restore of `_lockDO` must stay untouched.